When Android recreates the beats dialog, for example after a rotation or after the process is restored, no song is handed to it. As a result nothing is preselected, and edits have no song to apply to. The recreated dialog should keep working and edit the song that is currently loaded, the same way the timer dialog should.

Right now DialogFragmentBeats only gets its song through setSongObject, which the host calls before showing the dialog. The old comment in onCreateDialog even says setSongObject has to run first or nothing gets preselected. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and never calls setSongObject, so objSong is null when mapSig runs. I could save the song into arguments or the saved-instance bundle, but ObjSongFactory.currentSong already tracks the song being edited. So when objSong is still null at the top of onCreateDialog, I'll fill it from there. An explicit setSongObject call still wins.

This has to happen before findButtons and mapSig run, and the ordering comment loses its setSongObject clause. DialogFragmentTimer has the same gap and gets the same fallback, and its doc comment gets updated. A test should recreate each dialog with no setSongObject call and check that it preselects the current song and writes changes to it.